Two call bugs need fixing. First, once the other person answers an outgoing call, the next status check treats the call as freshly answered again. It resets the speaker or earpiece choice the user just made and redraws the controls. Second, declining an incoming call from its notification leaves the phone's audio stuck in ringtone mode instead of returning it to normal. Both break audio right after a user acts, so a chosen route should persist and a decline should fully release the audio.

In CallActivity, the caller's poll loop runs someoneJoined() and showInCall() whenever info?.status is "active". That is true on every poll after the answer, so a speaker route the user picks with the route button is undone by the next tick. The fix is to also require `ringing`, so only the first poll that sees the answer sets the call up. I probably also need to confirm that `ringing` is cleared inside that setup path; otherwise the guard changes nothing. A separate "answered once" flag would work too, but `ringing` already describes exactly that state, and reusing it avoids duplicating it.

In IncomingCallActivity.answer(), both accept and decline call PhoneRing.stop("in"). That stops the sound but leaves the mode that PhoneRing.start set, which is MODE_RINGTONE. On accept the call screen takes the audio over and gives it back when the call ends. On decline nothing gives it back. So a decline should call PhoneRing.restore(this), and accept should keep calling stop("in"). I still need to check that restore puts the mode back to MODE_NORMAL and turns the speakerphone off.

For tests, the route test should wait for one more poll after choosing Speaker and assert "Speaker true" still holds. The old decline test assumed an outgoing ring playing during an incoming decline, and that no longer fits. Instead it should start an "in" ring, check MODE_RINGTONE, decline from the notification, then assert ringing() is false and the mode and speaker read "MODE_NORMAL false".